The name-tag renderer refers to its settings module and font registry through opaque names like c84_p490 and c125_p82. That makes the code hard to read and maintain. Give these the readable names the rest of the codebase is moving to, without changing rendering behaviour.

Today NameTagRenderer looks up its settings module through c84_p490.getInstance(). It checks that the module exists and is enabled, and that state.field_53338 and the text are non-null. It then passes that module into renderVanillaNameTag and renderSemiboldNameTag. The semibold path pulls its font from c125_p82.SEMIBOLD. Neither name says what it is. Other places, such as SettingWidget, PotionHud and the player-list logotype mixin, are switching c125_p82 to Fonts. So the natural move here is to use Fonts.SEMIBOLD and to call the module type TextRenderSettings, which fits its role of controlling text rendering.

This is purely a rename. Guard conditions, parameters and rendering logic stay the same, and the font type c124_p82 is kept as is. I still need to confirm that the module class and its getInstance are renamed at the declaration, and to find the other callers of the old names. Matching imports probably need updating too. A compile check plus a quick visual check of semibold and vanilla name tags is enough. There is no new behaviour to pin down beyond confirming that the output is unchanged.